In the contract order list, voucher image grids misbehave. When a card has no voucher URLs, a recycled row can still show an earlier card's images instead of an empty area. The second voucher grid also doesn't get the selected card type. Rows with no vouchers should hide their grids, and both grids should reflect the current card type.

In `transferAccountItemData`, everything is inside `data.vourcherUrlList?.takeIf { it.isNotEmpty() }?.let`. When the list is null or empty, neither `rvVoucher` nor `rvVoucher2` is touched. RecyclerView reuses `MyViewHolder`, so a row bound earlier with vouchers keeps its adapter and visibility. The empty card then shows stale images. `picItemData` has the same gap for `rvVoucher`. I'll add a guard before the existing block that sets the affected grids to `View.GONE` when `vourcherUrlList.isNullOrEmpty()`. That covers the null and empty cases together and leaves the populated path unchanged.

One thing still needs a look. The guard only hides grids, so the populated path must set them back to visible itself. Otherwise a holder hidden once stays hidden after it is rebound to a card that has vouchers. That also matters when the list has entries but no second entry for `rvVoucher2`. The other bug is in the `list3` branch. After `rvVoucher2` gets its new `ContractVouchersAdapter`, `setCardType(m)` is called on `rvVoucher`'s adapter, so the second grid never receives `mPosition`. I'll point that call at `rvVoucher2`. A test should bind a holder with vouchers and then rebind it with an empty list, and check both grids are gone. It should also check that both grid adapters receive the card type.